The customer-specific campaign screen can only host tabs that are transaction fragments. This keeps us from showing campaign pages built on the general base fragment. The tab setup should accept any base fragment, so that new campaign page types plug in without pretending to be transactions.

Right now `setupTabs` in `CampaignMainCustomerSpecificFragment` collects its pages into a `List<TransactionBaseFragment>`, alongside a parallel `titles` list that is matched by index. That element type is narrower than the screen needs. Any page fragment that is not a transaction fragment cannot be added, so the campaign pages are tied to transaction machinery they do not use. I am widening the list to `BaseFragment` from the core presentation package and swapping the import to match. That is a smaller and more honest fix than making each campaign page extend `TransactionBaseFragment`.

The list almost certainly ends up in `CampaignPagerAdapter`. So that adapter's constructor or field type probably has to accept `BaseFragment` too, and I need to check it along with any casts back to the transaction type. The index pairing between titles and fragments stays as it is. A test should confirm that the tabs still render with matching titles and that a plain `BaseFragment` page can be hosted.